The scan summary understates junk when the device has leftover folders from apps that are no longer installed. Those residual files barely register in the junk total, and their cache subfolders risk being counted twice, once as cache and once as leftover. The junk figure on the scan screen, and the size passed on to the cleaning screen, should include each leftover folder exactly once.

In JunkCleaner, every folder under Android/data whose name starts with "com." and does not match an installed package goes into appCacheDirs. Its size is added to dataSize through FileSizeUtils.getSizeInUnit with unit 4. That is probably not the unit dataSize is kept in, because the scan test's junk figure and its "size" extra are in megabytes. So a few hundred KB of residue adds close to nothing. Switching to unit 1 should make the residue count at its real size. There is a second issue in CacheCleanUtils. Its walk tries to skip android/data by testing f.getName().contains("android/data"), but a file name never contains a slash, so that folder is walked like any other. A "cache" folder inside a leftover app is then counted as cache and again as part of the leftover. I will skip the folder by comparing it with new File(Environment.getExternalStorageDirectory(), "Android/data") rather than widening the name check, since an exact path cannot match unrelated folders.

In the scan test I will add an uninstalled package's folder holding 150 KB of files and a 50 KB cache folder. The junk label should read 1.2MB. The "size" extra passed to CleanActivityone should be 1.0 + 200/1024 with a tight 0.001 tolerance, so that counting the 50 KB twice fails. JunkCleanActivityTest needs the same kind of fixture, a cache file inside the leftover, and should check that the file gets deleted.